When the shuffler cannot reach a receiver worker, it keeps retrying the connection forever and never pauses between attempts. If the worker is down, the search hangs and the CPU spins. Connection attempts should give up after a few tries. The failure should then be reported as an error for that search instead of blocking it forever.

Today, for each receiver element, the loop calls NIOTls.connect(host, port) inside while(true). On IOException it only logs "will retry to connect" and tries again right away. An unreachable host therefore means an endless tight loop: the search never finishes, the caller never hears why, and the thread burns CPU. I'm capping it at three attempts with a short 10 ms Thread.sleep between them. On the last failure I record the exception through NIOSearchResultsReceiverManager.setErrorDetailsForSearch(currentSid, ioe) so the search surfaces the real cause. A fixed small count keeps this simple, which I prefer to adding backoff or a new config setting.

Before returning, I need to close(secureSockets) so that sockets already opened to earlier workers don't leak. Thread.sleep throws InterruptedException, so I still need to confirm that the enclosing method already handles or declares it. A test should check three things: a worker that is never reachable causes exactly three attempts, the error is recorded for the sid, and earlier sockets get closed. A worker that succeeds on the second attempt should still work normally.